Several test classes each open the app's Realm store on their own. StartApp has a private branches() helper, SpecialJobsTest has a realm() helper that SpecialRulesTest imports statically, and MainTest builds the configuration inline. All of them repeat the same default RealmConfiguration. The tests should reach that store through one shared place, next to the other shared test plumbing, so the configuration is defined once and stays consistent.

Right now StartApp defines a private static branches() that returns Realm.getInstance with a default RealmConfiguration.Builder().build(). It uses it twice: in the waitUntil condition that waits for Branch rows, and in the printout of how many branches are stored. SpecialJobsTest has the same body under the name realm(), and SpecialRulesTest borrows it through a static import. MainTest builds the configuration inline. If one copy ever changes, for example to a named or in-memory config, the tests would read different stores without any sign of it.

AppHost already holds the shared setup the tests use: startMain, pointAtBackend and waitUntil. So I'm adding a static realm() there with the same default configuration and pointing every caller at it. Leaving SpecialJobsTest.realm() as the shared one would tie unrelated tests to a test class, which is why it goes in AppHost. In StartApp I drop branches() and the Realm and RealmConfiguration imports, since nothing else in the file uses them. The behaviour stays the same because every call still opens the default configuration. The check is that StartApp still waits for a non-zero Branch count and reports the same figures, and that the other test classes compile against AppHost.realm().